Several job tests simulate a player placing a block, and each does it its own way. FuelStationJobsTest has a private helper. Others hand-build a BlockPlaceEvent, never undo the block when the event is cancelled, and never take the item from the player's hand. We want one faithful simulation of a server block placement that every test can use, so placement behaves the same and matches the real server everywhere.

FuelStationJobsTest already holds a placement helper that behaves like the server. It sets the block at x,65,z to the held item's type, fires a BlockPlaceEvent with the state being replaced, and restores the old type if the event is cancelled. On success it takes one item from the stack and clears the hand when the stack is empty. CartHealthJobsTest, LifecycleJobsTest and CartCommandJobsTest copy only part of this. They set the block and fire the event, but they skip the rollback and the consumption, and CartHealthJobsTest even reads the replaced state after setting the block. I will move the helper into TestHost as a public static place(Player, int, int) next to rightClick, widen its parameter from StandInPlayer to Player, and have each test call it and drop the imports it no longer needs.

Because the shared helper now uses up the item, tests that later compare against the held stack must keep a clone first. LifecycleJobsTest checks the hitbox type against item.getType(), and CartCommandJobsTest keeps the station stack. In both, the "fuelstation give" command probably hands over a single item, which would leave the hand empty after placing. The Y coordinate is fixed at 65, so the tests that use StandInWorld.GROUND_Y + 1 rely on those two being equal; that is worth confirming. Each call site should assert that place returns true, so a cancelled placement fails the test at once and not later.